The generated serializers for request and response models wrap their optional fields with an opaque helper, `w7.a_2.C(...)`, which makes it hard to tell which fields are nullable. The nullable fields should read clearly as nullable, with no change to serialization behaviour. This matters for anyone reading or maintaining these serializers.

In `PurchaseSubscriptionAndroidRequestSerializer.childSerializers()`, the first, third, fifth and seventh entries are wrapped in `w7.a_2.C(...)` around `StringSerializer` or `BooleanSerializer`. The other three entries are bare `StringSerializer`. The helper's name is unclear. Its placement lines up with the optional fields, so it probably produces the nullable form of the serializer it wraps. I plan to replace each call with the standard `.nullable` extension. That states the intent directly and removes the dependency on the oddly named helper. I am not adding a new wrapper, because the library already provides this one. The positions of the entries and which ones are nullable stay exactly as they are.

The same replacement applies to the other generated serializers, such as `PreciseLocationRequestSerializer` and `PreciseLocationResponseSerializer`. I still need to check whether anything keeps using `w7.a_2.C` before I retire it. A test should round-trip each model, with its nullable fields both null and present. It should confirm that the encoded output matches what it was before, and also compare the element descriptors' `isNullable` flags.